The transaction viewers, including the XML diff viewer, exchange their built views through a type called MacOSIntegrationRegistry. The name says nothing about its job, which is to carry the component a viewer produced. Viewers should use a plainly named result type and consistent method names. Then the diff viewers read like the other viewers, and nobody mistakes view construction for platform integration code.

Today XmlDiffViewer.createView wraps the differ's component in a MacOSIntegrationRegistry. showContent clears contentPanel and, when the result is non-null, adds result.getComponent() at BorderLayout.CENTER. The wrapper only holds a component, so the fix is a rename, not a behavior change. I'll move this viewer to ViewResult, built from the same this.differ.getComponent(), and read the view back through getMainView(). createView becomes buildView so it matches the name ProtobufDiffViewer and DiffXMLTreeBodyViewer use. showContent keeps its name and its null handling. The catch branches still go through createErrorView, and the diff partner is still read from the "Transaction.Diff" property.

Renaming the override here only works if the superclass in XMLTextViewer, and the lib base it extends, declare buildView and showContent with ViewResult. Otherwise this class stops compiling, or its methods silently stop overriding. Those superclasses still need a look, and so does every other subclass that returns or consumes the old type. A quick search for remaining references to MacOSIntegrationRegistry should confirm nothing is missed.

A test should check three things for a transaction whose partner parses as XML. First, buildView returns a result whose getMainView() is the differ's component. Second, showContent with null leaves contentPanel empty. Third, a second showContent replaces the old child rather than adding another.